Searching for a new organisation name after paging through earlier results can return a later page instead of the first. The screen can also crash when a network reply or error arrives after the view is gone. A new search should always start at page one, and late replies should be ignored safely.

The search entry point stores the keyword in inputText, calls refreshSearchList.autoRefresh(), and then calls mModel.getSchoolWithName with whatever pageNumber currently holds. After load-more has bumped pageNumber, a fresh keyword asks for a middle page of its results. I'll set pageNumber to 1 right before that request so every new keyword begins at the top. The comment about autoRefresh possibly firing a second request still stands. I'm not addressing that here, and it needs a separate look.

The callbacks requestSuccess and requestError use refreshSearchList directly, calling finishLoadMore and finishRefresh. If the fragment's view has been destroyed and the field cleared, a late response would throw. I'll return early from both callbacks when refreshSearchList is null. This is simpler than cancelling in-flight requests, and I still need to confirm where the field is actually nulled. Tests should check that a search after paging requests page 1, and that a callback arriving after view teardown does not crash.